The menu callbacks that subclasses must implement have names that say nothing about when they fire. In MenuScreen, the method called after the menu opens or closes is named as if it lays out items, and the method called when the user confirms an entry is named as if something was added. ItemList and ItemMenu have the same problem with their selection hooks, and PagedList has a private helper whose name hides that it returns an item id. Anyone writing a new menu has to read the key handling to learn what each hook means. These hooks should be named for the event they report. Behaviour must not change.

In MenuScreen, setExpanded stores the new state. When opening, it moves the cursor to the first item. When closing, it clears every child selection and sets activeItem to null. In both cases it then calls the abstract layoutItems(open, type). No layout happens in that call. The listener subclasses either forward the flag and index to their parent's onSoftkey or do nothing at all. The other hook, onItemAdded(id, name), fires from the key handler when the user commits to an entry. That happens directly when the menu holds exactly one item, when the selected index has no submenu to open, or under key -4, where it reports activeItem's selected id and name and then collapses. Nothing is ever added. Both names describe something the code does not do, so I am renaming them to onExpandedChanged and onItemChosen and updating the Javadoc on setExpanded to match.

The same confusion runs through the sibling classes. ItemList calls loadIcons(selected) on key -5 to report the chosen index. ItemMenu calls setLeftColor(focused.getId()) when a ComponentBase item is confirmed. Both are the same "user picked this" event, so they should share the onItemChosen name, keeping their single int parameter. One name for one event across all three base classes makes the overriding subclasses easier to read side by side. PagedList's private loadIcons simply returns the MenuItem id at a position. It is not a selection hook, so it becomes getItemId, which pairs with its existing getItemLabel. Its call sites keep doing exactly what they do now.

I considered keeping the old abstract names and adding new ones that delegate, or the reverse, to soften the change. These are abstract methods whose implementers all live in this project, so a plain rename is cleaner. It is also self-checking: any subclass still overriding the old name stops compiling because the new abstract method is unimplemented. The other approach would leave two names for one event.

Every concrete subclass has to follow. That covers MainMenuListener, SecondaryMenuListener, ScreenLeftSoftKeyMenu, RightSoftKeyMenu and LeftSoftKeyMenu on the MenuScreen side. It covers AccountOptionList, SongActionMenu and TopMusicList on the ItemList side, and ScreenMenu on the ItemMenu side. The comments in ItemList's key handler and in MenuScreen that mention the old names need updating too. Any further subclasses, and anything that looks these methods up by string, still need a search. The bodies stay identical: handleKey, handleCommand, onSoftkey and onItemSelected keep receiving the same arguments.

Since this is meant to be behaviour-neutral, a test should pin down when each hook fires. Use a stub MenuScreen subclass that records calls. A confirm on a one-item menu should call onItemChosen once with item 0's id and name and not expand. With two or more items, the same key should expand instead, and onExpandedChanged(true, type) should fire. Key -4 with an active child should call onItemChosen with the child's selection and then onExpandedChanged(false, type), leaving activeItem null. For ItemList, key -5 should pass the current selected index to onItemChosen.